The tabbed pager screen no longer builds against the current core and data APIs. It still calls the services refresh entry point and uses the old standalone bottom bar item builder, and neither exists in that form anymore. Update it so the app compiles again and keeps its existing behaviour: a services sync when the user is logged in, and the global "export all notes" bottom bar button.

Right now TabbedPagerFragment calls ProductBase.getInstance().getServices().refresh() when AttendeeApi reports a logged-in user. It also builds the export-all-notes bottom bar entry through BottomBarItemBuilder from the data.bottombar package. The services object now exposes sync() as its refresh operation. FavoritesTabsFragment is moving to sync() as well, so I follow the same call. The builder now lives as a nested Builder inside BottomBarItem in the data package.

I keep the same constructor arguments, the text and null, and I still chain setClickAction with the existing Runnable. I only swap the import and the type name. I could add a compatibility shim for the old builder, but matching how the surrounding fragments use the new API keeps things consistent. The isLoggedIn guard and the isEnableExportNoteGlobal condition stay as they are. A test should check two things: services are synced only when the user is logged in, and the export-all button appears only when the global export flag is enabled.